The Enterprise arrow renderer builds a brand-new arrow model every time it draws an arrow, that is, every frame for every arrow in flight. That is wasteful allocation and garbage churn. The arrow should look exactly the same but without repeatedly creating the model.

Right now RenderEnterpriseArrow's render path computes the interpolated pitch and yaw offset. It then creates a new ModelEnterpriseArrow on every call and renders it through func_78088_a at a scale of 0.1F. The model is just geometry, so creating it fresh each frame for each arrow only makes garbage. It probably also rebuilds the model's boxes every time. The fix is to give the renderer one final model field, built once when the renderer is constructed, and draw with that.

A static shared model would also work. But a per-renderer instance works too, and the renderer itself is probably created only once. The render call still passes the bullet, the rotation values and 0.1F, so the output should not change. One thing to check is that ModelEnterpriseArrow keeps no per-entity state between calls. Otherwise sharing it across arrows could leak pose data. A quick visual check with several arrows in flight should confirm that each keeps its own orientation.